The interstitial controller tears down on host destroy through its own one-off observer, while the banner and native ad controllers now use the shared lifecycle observers. The interstitial should use the same shared observer so this cleanup lives in one place, with the same behaviour: log the destroy, drop the ad and unregister.

Today `show` registers an anonymous `LifecycleEventObserver` on the passed lifecycle. It ignores every event except ON_DESTROY. On ON_DESTROY it logs `adTag + "_destroy"` with reason "host destroy", sets `interstitialAd` to null and removes itself. The banner controller already hands its lifecycle handling to `AdLifecycleObserver`, whose kind 0 targets a ComponentActivity, kind 1 a banner controller and any other kind an interstitial controller. So I pass `this` with kind 2, which falls into that last branch, and drop the inline class.

That branch has to match the current teardown exactly: the same event key and reason, nulling the ad, and removing the observer from the source lifecycle. Because it runs from Java, `analytics`, `adTag` and `interstitialAd` must be reachable from that class. Their visibility probably needs a look, much as `loadCount` was opened up for the native observer. The observer is still added before any state check, on each `show` call. The `LifecycleEventObserver` import goes. `LifecycleOwner` and `bundleOf` may still be used elsewhere in the file, so I check before removing them. A test should drive ON_DESTROY and assert the destroy event and reason, the null ad and the removed observer. It should also check that other events do nothing.